The discover page's shortcut row does not come up properly: each entry arrives with its key, label and icon, but the entry adapter expects only a label and icon. The shortcuts, and the page around them, should show on a phone screen.

Today `convert` casts each item to a `Pair` and takes `first` as the label and `second` as the icon resource. DiscoverMainFragment probably lists its shortcut entries as a `Triple` whose first slot is the entry's key, so the cast throws `ClassCastException` as soon as the row binds. Turning the fragment's entries back into pairs would drop the key, which the fragment presumably needs to route taps. So I make the adapter read the triple: `second` for the `CharSequence` label and `third` for the `Int` drawable.

Anything that is not such a triple should still fail loudly, and the doc comment should say so and name the new order. Any other caller that still passes pairs would need a look. The discover page test should run at a phone-sized configuration and check that the menu and more buttons, the search, the shortcut list, the tabs, the sort button and the view pager lie on the screen.